The tank storage wrapper code spells out fully qualified names such as net.minecraft.world.item.ItemStack and java.util.Optional inline in method signatures and bodies, even where the same types are used by simple name elsewhere in the file. This makes overrides noisy and inconsistent to read. The code should use simple type names throughout, with no change in behaviour.

In TankStorageWrapper, the anonymous handler's isItemValid override, the slot-clearing loop that sets ItemStack.EMPTY, getFluidHandler and isAllowedInStorage all write out package-qualified types. The body of getFluidHandler already calls Optional.of unqualified, so Optional must be imported and the qualified return type is just inconsistent. I am switching these to simple names; for ItemStack I still need to check that the import is present and add it if not. Signatures stay the same types, so overrides and callers are unaffected and no runtime behaviour changes.

The same tidy-up belongs in the sibling tank classes: TankSplitPlan, TankItemContents' uses of SimpleFluidContent, and the delegating fluid handler in TankItemStorageWrapper, which needs a new FluidStack import and can use IFluidHandler.FluidAction via the existing IFluidHandler import. In TankTier the explicit (long) cast on Integer.MAX_VALUE is redundant because the other argument is long, so Math.min still resolves to the long overload. There is no new behaviour to test; a clean compile and the existing tests passing are what matter.